The mock data object that builds sample tag groups and the organisation chain depends on a helper class imported as `unnamed.qk`, whose methods `b`, `j`, `d` and `l` have unclear names and unclear behaviour. Nobody reading it can tell what kind of list each call returns, and the mock data cannot be maintained without that dependency. The sample data should be built with plain, recognisable Kotlin collections, and the data itself should not change: same groups, tags, values, order and org chain.

Today `DataUtil` builds its sample data through `qk` calls. `qk.b` wraps the education group's tags, `qk.j` wraps the education values, and `qk.d` wraps the job group's tags and each set of job values. The org chain is returned from `qk.l`, which is built from `Org` entries where a null `orgId` becomes "001". What these calls do is unclear from their names. They are all used in list positions with varargs of beans, so they are probably list factories, but the code does not say so.

I am replacing every read-only use with `listOf` and the org chain return with `mutableListOf`. That return is the one place a caller might add to or change the result, so I keep it mutable to avoid narrowing the type. Once nothing references `qk`, the import goes. Before I commit, I need to confirm that the `TagGroupBean` and `TagBean` constructors accept a `List` and not a concrete `ArrayList`. I also need to check the declared return type of the org function. If either expects a specific implementation, `listOf` will not compile, and I would switch those spots to `arrayListOf` or `mutableListOf`.

The element contents and order stay exactly as they are. This includes the null-`orgId` fallback that keeps the chain joined, where each Org's fourth argument matches the first argument of the next. A test should check three things. The education and job groups have the same tag ids, names, types and value lists in the same order. The org chain links correctly when `orgId` is null, using "001". The returned org list can still be modified if any caller relies on that.